The detail screen that shows a chosen fortune stick carries needless clutter. It casts values that are probably already strings, spells out a fully qualified class name for its data source, and creates throwaway locals (an intermediate detail string, a named Handler) that are used once. The same noise appears across the app's activities. I want the screen's code tidied so it reads plainly and IDE warnings go away. What the user sees must not change: the same title, button labels, detail text, loading-overlay timing and ad behaviour.

In onCreate the activity builds the title from value and tc. It picks the simplified or traditional character for "stick" and appends AllConstants.items6[value] with an explicit (String) cast. It fills tv_01 through tv_05 from AllConstants.ib_mm1_btn_txt[tc][0..4], again with casts. It sets txtDetails from items1/items2 when tc is 1 and from the SC arrays otherwise, going through a local a2 each time. Finally it creates a named Handler, handler5, only to call postDelayed once, which hides rl_mm5_loading after the 5000 ms the comment mentions. The datasource field is declared with the fully qualified com.elvemex.chekung2014.AppDataSource.

None of this is wrong, only noisy. The casts only make sense if those AllConstants arrays are Object-typed. They are probably declared as String arrays, so the casts are redundant. I still need to check the declarations. If any were Object[], dropping the cast before setText would fail to compile. In the concatenation it would quietly turn a ClassCastException into a toString call. The compiler catches the setText case. For items6 I confirm the declared type by hand. The qualified AppDataSource name can be shortened only if the class resolves unqualified, by being in the same package or imported. I expect it lives in the same package, but I'll check the build rather than assume.

I could go further and factor the tc branches into a helper that picks the array pair. That would change structure rather than just trim noise, and the tc-as-row-index caveat in the comment makes me want to keep those branches visible. So I inline a2 into the setText calls and keep the if/else as is. Replacing handler5 with new Handler().postDelayed keeps the same looper binding, since the no-argument constructor still attaches to the calling thread. The Runnable stays untouched, so the overlay timing and the ad request that follows it are unchanged. The same trimming goes into MainActivity. There I drop the (int) casts on literal 9s, remove the unused visible flag in CheckClick, and collapse the repeated background-name locals into direct getIdentifier calls with the same drawable names.

Since behaviour should be identical, the check is a regression one. For tc 0, 1 and another row, the title, the five button labels and the detail text should match what the screen shows today. The loading overlay should still disappear after the delay and the banner appear only after that. A clean compile settles the cast removals, apart from the concatenation case I verify by reading the declaration.